The main screen's navigation drawer code calls DrawerLayout and ActionBarDrawerToggle through unclear one-letter methods (d, C, a, i) that are not the library's public API. The drawer should open, close and sync its toggle through the proper named calls, so the code builds and reads clearly.

MainActivity handles the drawer in three places. When a navigation item is selected, it closes the drawer. onBackPressed closes the drawer if it is open and otherwise falls back to super.onBackPressed. During setup it attaches an ActionBarDrawerToggle and syncs its state. Each of these uses a short, unclear method name: d, C, a and i. That leaves the intent hard to read and ties the code to names the support library does not publish. The right calls are closeDrawer(Gravity.START), isDrawerOpen(Gravity.START), addDrawerListener(toggle) and syncState().

I am keeping the behaviour exactly as it is. I am only replacing each call with its public equivalent and leaving the gravity arguments and the back-press branching alone. addDrawerListener is the non-deprecated way to register a listener, so I use it rather than the older setDrawerListener. The storage code is going through the same cleanup toward readable Realm and model names, so other call sites probably need a look too. A quick test should check that back press closes an open drawer before it exits, that item selection closes the drawer, and that the hamburger icon reflects the drawer state after setup.